The tracking repository naming is backwards. The interface that callers depend on is called TrackingRepository2, and the concrete class is called TrackingRepository. Anyone reading the code is misled about which is the contract and which is the implementation. Make the naming follow the project's interface/Impl convention, with no change in behaviour.

Today TrackingRepositoryProvider builds a concrete TrackingRepository from eight positional arguments. Every consumer depends on the interface TrackingRepository2: TrackingSession, PlaybackPresenter, PlayerInteractorProvider, TrackingsFunctionReference, the Dagger component's provider field, and the tests. The channel repository has the same kind of odd "2" naming. I want the interface to take the plain name TrackingRepository and the class to become TrackingRepositoryImpl. That matches the existing UserRepositoryImpl naming and the ChannelRepositoryImpl rename going in alongside. A typealias or a wrapper would only hide the confusion, so I rename in place instead.

In this provider, only the constructed type and the comments that name it change. The argument order stays as it is. baseUrl and cdnUrl are both String, so a swap would still compile, and the warning comment has to keep pointing at the renamed constructor. Every import, field, cast and anonymous implementation of TrackingRepository2 has to follow. The existing tests that fetch trackings through trackingRepositoryProvider and check the pixel type should keep passing with only the declared type renamed, and that is what pins down that nothing else moved.